Some screens, such as the home feed and the Search tab, have no scaffold of their own, so nothing paints the colour scheme's background behind them. In a dark theme, or dark on pure black, they can show the wrong backdrop, and their text may not pick up the scheme's content colour. Every screen in the app shell should sit on the current theme's background, with the matching default text colour, whatever theme mode or accent is chosen.

At present MainShell's composable wraps everything in MaterialTheme with the accented scheme. Directly inside that comes the CompositionLocalProvider for the media settings (SpringDefaults.defaultSpring as DefaultSettings), then the two view models and TorUiKt.TorSetupContent. MaterialTheme provides the colours. It paints nothing and does not set LocalContentColor. Screens that bring their own Scaffold get the background and content colour from it. The feed and the Search tab draw straight onto whatever lies beneath, so they show no scheme background and fall back to the default content colour.

I could give each of those screens its own Surface or Scaffold. But one material3 Surface with color = MaterialTheme.colorScheme.background, placed just inside MaterialTheme and around the provider block, covers every screen at once. It also sets the content colour to onBackground through contentColorFor, so text picks up the right colour. Screens that already have a Scaffold simply draw over it. The Surface has to sit inside MaterialTheme so it reads the accented scheme, including the pure-black dark variant. I'll add the Surface import and update the class doc to say that everything is drawn on the scheme's background. A test should check that a bare screen such as the feed shows the background colour in light, dark and black modes, and that its text uses onBackground.